In the live helper message list, deleting a message or accepting/rejecting an application can act on the wrong row. If the list changes while the network request is in flight, the success handler still uses the old index. It may then remove, update or mark as read a different message, or crash if that index no longer exists. Each success should affect the message the user actually tapped.

Today deleteMessage and updateapply take the position captured when the row was bound and hold on to it until the callback fires. On success, deleteMessage calls list.remove(position). updateapply calls list.get(position) twice: once to set the status and once to read the id for updateMessageRead. Between the tap and the response the list can shift, for example through another delete finishing first or a refresh. The index can then point at a different message or fall past the end. The callback trusts a stale integer when what it really means is a particular message.

My fix is to look up the Message.ListBean at the moment the request starts and have the callback work on that object. Removal becomes list.remove(bean), which matches by equality. I should probably check whether ListBean overrides equals; if it does not, identity is used, which is what I want here. The status update and the read call use the same bean. If the bean is already gone when the response arrives, remove does nothing instead of deleting a neighbour. updateapply would still change a detached bean and send the read call with that bean's id, which is harmless. A test should start two deletes, finish the later one first, and check that each call removes its own item. It should also check that updateapply marks the right message even after the list has shifted.